The live room's bottom and top bar presenter no longer fits the shared bar and player types it is built on. Its constructor parameters, its superclass field references, its timer handle and its BarView interface still use older type and member names. The rest of the player UI, including the lottery and chat components, has already moved on. As a result the live bar cannot be built or wired up with the current components. I want it brought in line with the current types so that it compiles and plugs into the bar framework again. The elapsed/countdown time, the page indicator and the title must behave exactly as before.

Right now LiveBarPresenter takes an EpisodeHolder as its episode source. It also takes a RoomController, a StatusHolder, a BarCallback, a VideoTimeProvider, two BarPresenter instances for the small and large bars, and an xq<Boolean> for play/pause. All of these go straight into the VideoBarPresenter constructor, with the episode taken from episodeSource.getEpisode(). In startLive it refreshes the time, starts a timer kept in a field of the unclear type to8, and sets the title through titleBar. It then registers a CallbackListener on the LiveEngine. onPageTo and the keynote-info callback cast barView to BarView and call showPage, and the time update calls showTime on the same cast. BarView extends BaseBarView.

The problem is that these names describe the presenter's surroundings as they used to be. VideoBarPresenter and the things it is given are now expressed through different contracts. The episode source is a ReplayViewModel, the room control is PlayerControls, and status/size comes from SizeProvider. The bar callback is a TitleControl, and the time source is a VideoCenterBarPresenter. The small and large bars are Displayable, and play/pause goes through Callback3<Boolean>. The base bar interface is now ControlBar, and the superclass fields the presenter reaches into are topBar and bottomBar rather than titleBar and barView. Other components are being moved to the same vocabulary at the same time: LotteryComponent and VideoChatPanel switch from LiveCourseInfo to SizeProvider. So this file has to follow, or it stops compiling against its base class.

I am retyping the presenter directly rather than wrapping the new types in adapters that mimic the old interfaces. Adapters would keep two parallel vocabularies alive for no behavioural gain. For the timer, the class already uses io.reactivex Observable, so holding the subscription as RxJava's Disposable is the natural type and replaces the unclear to8. I will keep the constructor parameter names as they are (roomController, statusHolder, callback, videoTimeProvider and so on) even though their types change. That keeps the edit narrow, though the names now read a little oddly against their types. The call to super keeps the same argument order, which I need to confirm matches the current VideoBarPresenter signature. BarView will extend ControlBar but keeps its own showTime and showPage methods unchanged.

Some edge points need care. The casts from bottomBar to BarView only hold if the view passed in is still the BarView given to the constructor, so I should check how the superclass stores it. episodeSource.getEpisode() is called both in the constructor and again in startLive, so ReplayViewModel has to expose it with the same meaning. The remaining unused imports (qo8, sv8) should be checked for whether they still resolve. Wherever the timer is stopped, it needs a look to make sure it calls dispose on the new Disposable type. Callers that construct LiveBarPresenter need updating to pass the new types.

A test should pin down the behaviour that must not move. startLive sets the title from the episode's title. A keynote-info event records the total page count and shows currentPageIndex + 1 over that total. A later onPageTo event shows index + 1 against the stored total. The time text uses the preplay format before the start time. Starting and then stopping the presenter should leave no live timer subscription behind.